The SDK core (config, channels, lists) cannot be built or run without the feed's UI module, because core classes refer directly to UI and news-widget classes. ChannelType constructs the news card pager itself, and InfoStreamManager creates the news data provider. The core should compile and work on its own. Creating a channel or feed pager should still give the UI module's pager whenever that module is present.

Right now ChannelType imports NewsCardPagerView from the ui.newspager package. Both createChannelPager and createFeedPager set the current ChannelDataProvider and then construct that pager directly, so the core has a compile-time dependency on the UI module. InfoStreamManager has the same kind of coupling. It lazily builds a NewsDataProviderImpl in getNewsDataProvider. I'll move that lazy singleton into SmartInfoStream, whose static getNewsDataProvider currently only delegates to the manager. SmartInfoStream already imports UI-side classes such as FavUtils, so it is a natural home.

For the pager, ChannelType still has to return a PagerView, and I don't want to add a registration hook that callers would need to remember. So I'll look the class up by its fully qualified name and call its (Activity, ChannelDataProvider) constructor through reflection. Both public methods share one private helper. If the class or the constructor is missing, I throw an IllegalStateException that names the class and wraps the cause. Silently returning null would only move the crash somewhere less clear. The class name string has to match the real class, and if code shrinking applies it probably needs a keep rule for that constructor, which I still need to check. A test should confirm that both factory methods return a NewsCardPagerView when the UI module is present, and that they fail with that exception when it is absent.